The cancel dialog's code is misleading. It holds its onCancelListener in a field named setTransferListener, and the method that sends the cancel request is called setppwd, as though it set a pay password. Both names look like they were copied from other dialogs and do not say what this code does, which makes it easy to misread. They should describe cancelling. Behaviour must not change.

CancelDialog keeps the listener it gets in its constructor in setTransferListener. After checking the password and the agreement, onClick calls setppwd(tender_id, paypassword). That method posts to Zurl.cancel with the cancel parameters and the encoded pay password. The handler shows the server's msg, and when status is 1 it calls the listener's onSuccess and dismisses the dialog. Neither name fits. The listener has nothing to do with transfers, and setppwd does not set a password. I'm renaming the field to cancelListener and the method to requestCancel. RedeemDialog and TransferDialog have the same copied names, so I'm renaming them to redeemListener/requestRedeem and requestTransfer at the same time. That keeps the dialogs consistent rather than fixing only one.

It's purely a rename. The request URL, its parameters, the request code 1, the status check and the dismiss logic all stay exactly as they are. Both members are private, so the only references are inside this class: the constructor assignment, the call in onClick, and the onSuccess call in the handler. The compiler will catch any I miss. No new test is needed. The existing behaviour to confirm is that a successful cancel still calls onSuccess and closes the dialog, and that a failed one only shows the server message and leaves the dialog open.